The chat tests leave several behaviours unchecked that users rely on. On the station chat-room picker, nobody verifies that touching the letter strip shows the right letter in the pop-out, and that it follows the finger while dragging. A message from someone the user has never met should show that person's name in the chats tab once his profile arrives. The forward picker should list only one-to-one chats, not chat rooms. Blocking someone who is not yet a friend should be refused, with the server's message, and nothing blocked locally. Each of these needs a test so it cannot quietly break.

The chat suite already walks through the station selector, forwarding a picture, and the chat settings screen. It never touches the letter strip on the station lists. For forwarding, it only clicks B's row and checks the result, so extra rows would go unnoticed. In settings it reads the labels and goes straight to adding a friend. Nothing covers a message arriving from a stranger. In each case a regression would pass unseen, so I want to extend the existing tests where the screens are already open, and add one new test for the stranger.

For the letter strip, I'll add a helper, dragAlongTheLetters, and call it on the selector that stations(mainB) returns, before selector.recreate(). That way it runs against the live screen without setting up its own. It takes the first fragment's view and finds the strip (station_view_taglist) and the pop-out TextView (station_view_popout). It waits until the strip has children, because the letters probably fill in after the station data loads. Some letters likely have no stations and may not show the pop-out, so I won't hard-code any. Instead I tap each child with a down and an up event, and record the first and the last letter for which the pop-out became visible. Then I press on the first, check that the pop-out text equals that letter, move to the last, check again, and lift the finger. Pressing each letter at its getTop() plus one pixel, at half the strip's width, keeps the touch inside that letter. A small touch helper builds the MotionEvent and dispatches it to the strip.

One edge case: if no letter shows the pop-out, `from` stays null and the helper fails with a null pointer rather than a clear message. If only one letter has stations, `to` stays null. Against real station data both should be set, and I accept that crash as the failure signal.

For a stranger's chat, the new test creates another user, Cat, logs in a fresh account, and delivers "喵" from Cat's code. It then waits until the chats tab contains "Cat | 喵". I use waitUntil rather than an immediate check because the name only arrives after the profile is fetched. That delay is the point: the row should update when the profile comes in, not keep showing the bare code.

In the forwarding test, user A has been in a station chat room by this point. So I'll assert that the forward list has exactly one entry, the single chat with B, before clicking it. This pins down that group or chat-room conversations are left out of the picker.

In the settings test, after checking the labels and before adding the friend, I'll tap the block function and answer the confirmation with answer(null). I'll then wait for the toast "对方不是您的联系人". B is not yet a contact, so the server refuses, and the local state must not record a block either. The rest of that test, which later expects the pinned chat to still appear in the conversation list, serves as the check that nothing was blocked locally. The app code behind these paths may need a look to make them pass, but the tests state the wanted behaviour.